The display check screen misbehaves in two ways. A single Back press runs the save-and-close logic on both key-down and key-up, so the save runs twice. A check with only one type-3 item crashes on tapping the toggle text or when loading saved results. Back should save once, and a single-item check should work without crashing.

At present the dispatch for KEYCODE_BACK calls saveCheckResult() for every key event with that code. A press delivers at least a down and an up event, so the save, and possibly finish(), runs more than once. I will run the save only when the action is ACTION_UP, while still consuming the event on every action, as the comment says. That way a press saves once. The down event is still swallowed, so default back handling never starts.

The second problem is mRadioIndex. Both the tap handler and the code that restores saved results read get(1) without checking the size. With only one type-3 item, that throws. In the click toggle I add a size() > 1 check, so one item just stays on index 0. In the restore path, fewer than two entries forces index 0. A list with no entries would still fail on get(0), and that probably needs a separate look. Tests should cover one Back press causing one save, and a one-item list surviving both a tap and a restore.